In the furniture cleanings section of the generated PDF, the space reserved for entries does not match what is actually drawn. Multi-line entries are squeezed, consecutive entries have no spacing between them, and wrapped text runs words together where lines join. The layout should give each entry its full wrapped height plus a small gap, text should read normally across wrapped lines, and the page-break estimate should agree with the real layout.

The height estimate pass in CreateFurnitureCleanings adds 15 points per wrapped line (via getFitChars at 500 units), while the rendering pass adds 18 per line. The estimate therefore undercounts multi-line entries. That matters because disp_height feeds the check that starts the whole section on a fresh page once the estimated bottom reaches 720. Neither pass leaves any gap between entries, so rows touch. In the rendering loop, the pieces returned by WordUtils.wrap are rejoined with plain concatenation, so the word at each break is glued to the next one. I plan to align the estimate with rendering by using 18 per wrapped line there. A single-line entry keeps 15. Both passes will add a 5-point gap after each entry, and the rejoin will insert a space before every line after the first.

I'm keeping the single-line 15 rather than raising it, because that value probably matches the frame sizing elsewhere. The separate 15-point frame bump for more than two entries still needs a look to confirm it fits with the new gaps. The header comment must be updated so its example becomes 18 + 2×(15+5) = 58. A test should pin the two-entry estimate at 58 and check that a wrapped entry estimates 18 per line. It should also confirm that rejoined text has a single space at each break.